The view model that pages custom product and post search results is called CartViewModel2, so it reads like a second cart model. BlogListFragment and SearchFragment use it for search, and anyone maintaining them gets misled. It should carry a name that says it handles search.

The factory in RepositoryViewModelFactory maps CartViewModel2 to a constructor that takes a CustomSearchRepository. The class itself only builds a Pager over CustomSearchPagingSource with a query and params, cached in viewModelScope. Nothing in it touches the cart, and its only users are the search and blog-list fragments. The "2" suffix next to the real CartViewModel is probably left over from copying. It hides what the class does and invites confusion with the cart code. I rename it to SearchViewModel rather than folding it into CartViewModel, because the two have nothing in common.

The rename has to land everywhere at once. That means the class declaration and its this@ label in the cachedIn call, the factory import and its isAssignableFrom branch, both fragments' BaseFragment type arguments and getViewModelClass, and SearchFragment's doc comment. I still need to search the project for any remaining CartViewModel2 references. Behaviour doesn't change. A test should check that the factory builds a SearchViewModel from a CustomSearchRepository.